The data binding classes for our layouts, including the disease note tutorial page binding, pass the layout as a bare integer literal to every inflate and bind call. These numbers silently go stale whenever resource IDs are regenerated, so a binding could inflate or cast against the wrong layout with no compile-time warning. Each binding should refer to its layout by name so the reference tracks the real resource and breaks the build if the layout disappears.

Right now FragmentDiseaseNoteTutorialPageBinding hands the literal 2131493193 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Nothing ties that number to fragment_disease_note_tutorial_page. Resource IDs are assigned at build time and can shift when layouts are added or removed, so a hard-coded value can end up pointing at some other layout. bind then casts the result to this binding type, and that cast holds only for a view inflated from the matching layout. I'll replace all three literals with R.layout.fragment_disease_note_tutorial_page and import jp.briritix.fentavio.R, which the file doesn't import today. I'm choosing the generated R constant over a shared constant in this class, or a local static field. R is already the project's single source of truth, and a rename or deletion will then fail compilation instead of failing at runtime.

All three call sites have to change together, because inflate and bind must agree on the same ID. Sibling bindings need the same treatment: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, and probably others. I still need to check that every literal maps to the layout its class name implies. A test should inflate each binding, check that the root view is non-null, and check that bind on that view returns an instance of the expected binding class.